The Robolectric route tests each carry their own copies of the start, tap, layout and teardown helpers. HomeRoutesTest even borrows them from StartTest and creates a StartTest instance just to tear down. The helpers should live in one place so every route test starts, taps and closes its screen the same way.

Right now HomeRoutesTest statically imports start, tap and shows from StartTest. It also has an @After method that calls new StartTest().finish() so one test's activity doesn't leak into the next. ForumRoutesTest has its own start, finish, nodes and settle. SettingsRoutesTest keeps a static activity and clears the content view in an @After. StartTest owns a static activity plus layout, roots, tap and tapRow. These are near-duplicates, so they drift apart, and one test class ends up depending on another test class's internals.

I'm moving start, tap, shows, finish and activity into AppStart. AppStart is already the shared runner all of these use. The cleanup between tests probably belongs in AppStart.Runner, or whatever AppStart does per test, so each class can drop its @After. That needs checking. For HomeRoutesTest that means switching the static imports from StartTest to AppStart and deleting the @After and its JUnit import.

The edge case is the one the old comment warns about: a leftover composition's effect can take the next test's link. A test should pin that down by running several routes in one JVM and checking that each starts on its own screen.